The binder stub for the device-ID service handles the descriptor query under a bare magic number, and the proxy's support check keeps its result in a local called `bool`. Both are hard to read. The goal is a clearer file with no change in behavior.

In `onTransact`, the descriptor query is matched on the literal 1598968902. That value is the framework's `IBinder.INTERFACE_TRANSACTION` code, but nothing in the file says so. A reader has to recognize the number to know that the branch writes the "com.zui.deviceidservice.IDeviceidInterface" descriptor. Since the stub extends `Binder`, which implements `IBinder`, I can refer to the framework constant by name. The value stays the same, so the stub dispatches exactly as before.

In the proxy method that sends transaction 3, the flag is named `bool`, which says nothing about what it holds. I am renaming it to `supported`. The logic stays as is: it starts false, is set true only when `readInt()` returns non-zero, and any exception thrown inside the try leaves it false before the parcels are recycled. A test should confirm that the descriptor query still answers with the same string and that a failed transact still reports false.